Several test classes in the SCDL notation provider and command test packages use wildcard imports. This covers both static imports, such as the SCDL and notation package literals and the JUnit Assertions, and ordinary package imports. As a result a reader cannot see where a name like INTERACTION or SCDLShape comes from, and a new type added to one of those packages could clash or shadow a name without warning. The wanted outcome is for every one of these test files to import exactly the members it uses, with no change in behaviour.

Today this test pulls in SCDLPackage.Literals.*, SCDLNotationPackage.Literals.*, Assertions.*, and the whole of net.dalvavo.dd.dc, net.dalvavo.notation, net.dalvavo.scdl and net.dalvavo.scdl.notation. The EMF model packages expose many generated literals and classes. SCDL also has a type called Package, and at least one sibling test already imports net.dalvavo.scdl.Package explicitly. Because of that, star imports make name resolution fragile and hide the real dependencies.

I'll replace each wildcard with single-member imports for the names the test body uses. From the literals that means INTERACTION, SYSTEM_BOUNDARY_INTERACTION, SCDL_SHAPE and SCDL_SYSTEM_BOUNDARY_SHAPE. From Assertions it means assertEquals, assertFalse, assertNull, assertSame and assertTrue. The rest are DCFactory, DirectedRightAngleLine, NotationFactory, RightAngleLine, Interaction, Requirement, SCDLEdge and SCDLShape. The imports that are already explicit stay as they are: DIAGRAM_ELEMENT__MODEL_ELEMENT, EDGE__LINE_STYLE, Fixture.create and Fixture.with, EdgeFeatures, Lists, PlainLayoutContext and the EMF commands. I'm not going to narrow only some files or only the static imports. The point is consistency, so the same treatment applies to the sibling tests in this package and in app.syvatec.command. That includes the Fixture.* and DragAndDropCommand.* static imports there.

The risky part is missing a name the body uses. If I miss one, the compiler will report an unresolved symbol rather than silently pick something else. So the check is simply that the test sources compile and the existing tests pass unchanged. No new test is needed, since no logic moves. I should also watch for unused imports left behind and keep the existing grouping order: static first, then app, java, net.dalvavo and org.